The PDF viewer's page list and page renderer are written against types and calls with unclear short names, such as a document type `d`, an item count from `m()`, and a subscribe call `g`. Nobody can tell what these do without digging. The adapter should use the PDF library's own document, renderer and resource-loader types, the standard Rx and logging calls, and the one document type that callers actually hold. Behaviour stays the same: one item per page, each page rendered at half the screen density, with a spinner until its bitmap arrives.

Right now the adapter takes a `pdDocument` of type `d` and gets its item count from `pdDocument.m()`. In `onBindViewHolder` it shows the progress bar, wraps `pdfRenderer.renderPage` in `v.y { }`, moves it through `singleIoToMain()`, and subscribes with `.g(BitmapErrorLogger) { bitmap -> ... }`, which hides the spinner once the bitmap arrives. Errors are logged through `a.f`. `PdfPageRenderer` has the same problem: it starts with `` `as`.b.b `` and renders with `lt.d(document).g(pageNumber, dpi, lt.c_2.RGB)`. None of these names explain themselves, so I can't check the threading or the error path by reading them.

One option is to keep an in-house `PdfDocument` wrapper, which the fragment and activity currently import from two different packages. I'd rather use `PDDocument` directly everywhere. Then the adapter, the renderer and both callers agree on a single type. The activity switches from `PdfDocument.open` to `PDDocument.load`, and the Kotlin fragment imports `PDDocument` under the alias `PdfDocument`. The rest is a like-for-like rename: `Single.fromCallable`, `subscribeBy`, `numberOfPages`, `Timber.e`, `PDFBoxResourceLoader.init`, `PDFRenderer.renderImageWithDPI` and `ImageType.RGB`. The callers import the adapter from `app.pdf.pages`, so it probably belongs in that package, and any other references still need a look.

A test should build a two-page document in memory, load it, and check that `itemCount` is 2. It should render a 144-point-wide page and expect 160 pixels at the test's default density, which is 80 dpi after halving. Finally it should bind a holder and check that the spinner starts visible and turns `GONE` once the main looper delivers the bitmap.